In the real-voice screen, the small arrow under the selected section tab sits off-centre: it is pushed to the right by the divider's side margin. It should be centred under its tab, whatever the margin dimension is, so the selection indicator looks aligned.

Right now pointerOffset is built on top of dividerOffset, which is position * dividerWidth plus dividerMargin (resources' toolbar_m). The margin is there so the divider can be inset and narrowed to dividerWidth minus twice the margin. The arrow then adds half of (dividerWidth minus pointerIcon.width). So the arrow is centred on the full tab width and then shifted by the margin. With the comment's example (width 300, margin 16, position 1, arrow 24) it lands at 454 instead of 438.

The arrow should be centred on the whole tab, not on the inset divider. So I compute it from position * dividerWidth directly and leave dividerOffset for the divider alone. Centring on the inset divider gives the same point too, but it is more arithmetic. I also fix the worked example in the comment. A test should check, for position 0 and 1, that the arrow's centre equals the tab's centre, and that changing the margin does not move it.